Chat, conversation and store list code reads and writes the adapters' backing list through a raw public `items` field, while other screens use unclear single-letter adapter members. All list handling should go through the standard multitype adapter API, so adapters can be swapped or updated without breaking their callers.

In MessageListConsumer, the refresh callback replaces the chat adapter's contents through the public `items` field. It clears the list, adds the converted messages, removes and then re-adds `footerItem` so that exactly one footer sits last, calls `notifyDataSetChanged`, and scrolls to the last position. Other callers, such as the prepend runnable and ChangeObserver, probably reach into the same field. This ties all of them to a field that the adapter may stop exposing once it moves fully onto MultiTypeAdapter, where `getItems()` is the accessor.

The smallest consistent fix is to route every access through `getItems()` and keep the logic exactly as it is. Assigning a fresh list with `setItems` would also work here, but it would change which list object the adapter holds, and footer handling and other holders of the reference probably rely on the existing list. This only works if `getItems()` returns the live, mutable list rather than a copy. That needs a check, because otherwise the clear, remove and add calls would silently do nothing. A test should pin down that after a refresh the adapter holds the converted messages followed by one footer, and that the scroll target is `getItems().size() - 1`.